The chat gift dialog no longer compiles against the current ChatApi. The method that loads the square chat gift list has been renamed. The sendGift call also now takes non-null values for the gift id, count, target id and uuid, but the dialog still passes nullable fields. The dialog needs to build again and keep loading and sending gifts as it does today.

RecomGiftBeforeChatDialog calls ChatApi.squareChatGifts() to fill its list. In sendGift it passes gift.id, gift.count, mTargetId and gift.uuid straight through to ChatApi.sendGift. The API now exposes getSquareChatGifts() instead, and sendGift's parameters for those four arguments are probably declared non-null, while the Gift fields and mTargetId stay nullable. So the fix is to call the renamed method and pick defaults at the call site. I would rather do that than loosen the API back to nullable types, since other callers in the project are being adjusted the same way (songMenuOperation now gets orEmpty() arguments).

I need sensible fallbacks. A missing id becomes 0. A missing count becomes 1, because sending one gift is the natural default. Target id and uuid become empty strings. package_gift_id, the brand, the source strings, the panel type and the rose/piglet choice based on cost_type == 0 stay as they are. A test should confirm that a Gift with a null count sends a count of 1 and a null id sends 0. It should also confirm that a null mTargetId sends an empty string rather than crashing.